On the signal meter page, pressing STOP does not fully stop things. A reading taken just before STOP can still land afterwards and move the dial away from its -100 reset. The greyed-out record button can also still react to a real finger tap. After STOP, the dial should stay at -100 and the record button should do nothing until the meter is started again.

When the meter stops, the code greys out btn_record and sets isClickable to false. It also resets btn_rate to "START" and puts the dial at -100. Meanwhile the polling loop reads the Wi-Fi RSSI and posts a runnable to the UI thread that calls setRealTimeValue(rssi). That runnable only checks that the view still exists; the activity is checked only when the post is made. So a post queued just before STOP can run after the reset and overwrite -100. I will check the `active` flag inside the runnable as well, so a late post does nothing once stopped. Guarding only the loop would not be enough, because the post may already be queued.

For the button, clickability alone probably does not block a tap, perhaps because a listener set elsewhere makes it clickable again. Setting isEnabled to false makes it ignore touches. A test should tap the record button with a real touch after STOP and see no effect. It should also change the RSSI and idle the looper, then confirm the dial still reads -100.